In an audio course's chapter list, the chapter that is playing does not stand out: its title is painted in the ordinary text colour like every other chapter. It should show in the playing colour so a listener can see at a glance where they are, and a host test should check this.

The chapter list adapter paints every loaded chapter's title in app_color_text_middle_black. That probably overwrites the playing colour set for the current chapter, which would explain why the playing chapter never stands out. In the adapter I only paint the ordinary colour when the chapter's mp3 id differs from mCurrentPlayId. I don't drop the line altogether, because recycled rows would then keep whatever colour they had before. I still need to check that the playing colour is actually applied to the current row somewhere.

For the test I need the TextView itself, so I can read getCurrentTextColor, not just a yes or no. So I pull the search loop that tap and shows both carry into a helper that returns the first text view reading the text across all roots, or null. tap asserts it is not null, and shows compares it to null. I also stop at the first match instead of walking every root after a hit. The test opens 写作表达课, goes to 目录, taps 开篇：为什么要写, and goes back if the player opened. It then checks that the title's current colour equals app_color_audio_playing.